The subscription screen does not work. Tapping the two main buttons only plays a small press animation and nothing happens after it. The close button depends on helpers this fragment cannot resolve. The fragment also still uses the old restore binding, an old toast call style, and a base-class declaration that no longer matches how the other Hilt fragments are set up. Each button should carry out its real action. Closing should give a short haptic tick. The screen must compile against the current layout and utilities, because users cannot subscribe or restore from it as it stands.

In onViewCreated, the restore button's click handler casts the view to ExtendedFloatingActionButton and calls animateClick. firstMaterialButton also only calls animateClick. Neither handler dispatches anything, so the user sees the press animation and nothing more. The close button calls navigateBackWithVibration. Because I am defining both animateClick and navigateBackWithVibration in this class, I'll write them as private helpers here.

The layout now exposes the second action as secondMaterialButton, a MaterialButton, instead of restore. So I rename every use: the click handler, the two places in the shared callback that re-enable both buttons, and the premium branch that sets firstMaterialButton's text to "Manage Subscription" and makes the second button invisible. The ExtendedFloatingActionButton import goes away. Next to the animation, each handler passes the click to SubscriptionClickListener: code 1 for secondMaterialButton, code 2 for firstMaterialButton. Close uses code 0. I could write the actions inline in each lambda, but the other screens in this project route their actions through a click listener keyed by an action number. ProfileFragment and SettingsFragment do this, for example. Following that keeps the behaviour in one place. I still need to check that the listener's codes match these buttons.

animateClick takes a nullable View and uses safe calls, so a null view is simply skipped. The button keeps its scale, but the listener still gets the click. It scales the view to 0.95 over 100 ms and then springs it back to 1 in the end action. navigateBackWithVibration performs a VIRTUAL_KEY haptic on plainButton before handing off to the listener, so the tick happens before the screen goes away. The two failure paths keep their current asymmetry: one re-enables both buttons, the other re-enables only the purchase button. I'm leaving that as it is.

The toast calls move to the extension form, requireContext().showToast, to match how ProfileClickListener now calls it. The message text "Operation failed! Please try again later" stays the same. The class now extends Hilt_SubscriptionFragment with the binding type parameter, alongside @AndroidEntryPoint. This is the same change HelpFragment is getting. The isAdded guards around callbacks stay, so a detached fragment never touches binding or context.

A test should check that tapping secondMaterialButton and firstMaterialButton reaches SubscriptionClickListener with codes 1 and 2. It should check that close does the haptic and then dispatches code 0. Once the callback reports premium, the first button should read "Manage Subscription" and the second should be invisible but still take up layout space. On failure, the expected buttons should be re-enabled and the toast should appear with its exact text.